The audio player has no automated tests, and the download snackbar's 25-second dismissal timer is scheduled on a different handler than the rest of the app. The player should be testable under Robolectric, with every delayed callback on one shared, controllable handler.

Today the snack controller posts its `clearRunnable` to `AppGlobals.mainHandler` with a 25000 ms delay, inside a synchronized block. It cancels that same runnable on the same handler both when a new download starts and in `dismissSnack`. I am standardising on `AppGlobals.handler`, which is probably the handler the player and the new `StreamServiceTest` drive through the main looper. With everything on one handler, a test can advance time and see the snackbar dismissed instead of having a stray timer on a second handler. I move all three call sites together. If the cancel and the post used different handlers, `removeCallbacks` would miss, a stale runnable would fire, and a later download's snackbar would be cut short. I still need to check that no other code relies on `mainHandler`.

The test also needs to inspect the service's `MediaPlayer`, so I make `player` package-visible rather than adding a getter. A test should pin down that a second download restarts the full 25 s timer. It should also show that `dismissSnack` cancels the pending runnable, so nothing fires afterwards.